Density conversion is split between DensityUtil, which offers dipToPx, dpToPx and dip2px, and HelperFunc. Callers use whichever one they like. I want one dp-to-pixel helper used everywhere, so there is a single place to read or fix the conversion and the overlapping names stop confusing people.

UserLabelView already imports HelperFunc for other utilities. When it sizes the gender/VIP view, though, it calls DensityUtil.dipToPx for the 38 by 14 dp box. Other views do the same job under other names: DensityUtil.dpToPx in EnterRoomView and MessageFragment, and dip2px in ExploreFragment and GiftBanner. Nothing explains why several names do one job, and that is the whole problem. I will point every caller at HelperFunc.dipToPx. HelperFunc is already imported here, so this file just swaps the two calls and drops the DensityUtil import. The other callers change the same way, and in files with no HelperFunc import the import is replaced rather than dropped.

The variants might not round or truncate the same way. HelperFunc.dipToPx still needs a look to confirm it accepts both int and float dp values and matches the old results, or the badge and margin sizes could shift by a pixel. A test should check that 38 dp and 14 dp at a few densities give the same pixel values as before. I'll also search for remaining DensityUtil references before deciding whether it can go.